In TeamActivity, the field holding the team-level adapter is named teamByLevelAdapterSw. The "Sw" suffix and the "ByLevel" wording make it unclear, and it reads differently from the adapter class it holds. Give it a clearer name that matches TeamLevelSWAdapter, without changing how the screen behaves.

TeamActivity keeps a TeamLevelSWAdapter in a field called teamByLevelAdapterSw. When the teams response comes back and mList is non-null, the activity assigns teams.levels to mList, builds a new adapter from mList and the activity, and sets it on recyclerView. The field name is awkward: "ByLevel" and the trailing "Sw" make it hard to read, and its meaning is unclear. I am renaming it to teamLevelAdapter, which says plainly what it holds. I am not renaming the adapter class itself, because that would touch other files for no gain here.

This is only a rename. The null check, the assignment order and the adapter construction stay as they are. Inside this file the field appears only at its declaration and at the creation and setAdapter calls, but other references to it elsewhere still need a check. If the project compiles and the team list still shows, that is enough proof, and no new test is needed.